When editing a battery, opening the manage-types screen and coming back wipes any unsaved edits. The cell count and the chosen type revert to the stored values. Edits in progress should survive a round trip to the manage screen, so users don't have to re-enter them.

Today EditBatteryActivity.onResume reloads the spinner on every resume so that newly added types appear. When currentId is set, it also calls loadDetails every time. Returning from BatteryTypesActivity therefore overwrites the fields with the stored row. loadSpinner also sets a fresh adapter, which drops the current spinner selection. I want loadDetails to run only on the first resume. I can detect that by checking whether the spinner has no adapter yet, before loadSpinner runs, so no extra state field is needed. Inside loadSpinner, I capture getSelectedItem before swapping the adapter and then reselect it by its index in spinnerData. If the type has gone from the list, I fall back to position 0. On the very first load nothing is selected, so position 0 is chosen and loadDetails then sets the stored type as before.

The test should edit a battery, change the cells to 2 and the type to LiFe, open the manage screen, finish it, and come back. It then checks that both the cells and the type are still the edited values, and that saving keeps the new type.